Several activities, including the medicine change screen, each keep their own private copy of the activity context under odd numbered names like context12, context13, context2, context11 and context5, and set it by hand in onCreate. This duplicates what the shared base activity should already provide, is easy to get wrong in ordering, and makes the code harder to read. These screens should use the common context instead, with no change in behaviour.

In MedicineChangeActivity, onCreate calls super.onCreate and then sets the private field context12 to this. The view setup later uses that field to build a vertical LinearLayoutManager for the type list and a two-column GridLayoutManager for the plan list. The field exists only for that. BaseActivity probably already exposes a context field set during its own onCreate, but I still need to check that it is accessible to subclasses and assigned before any subclass code runs. If it is, the private copy adds nothing, and it is fragile because it only works when assigned before the views are set up.

I will drop context12 and its assignment and point both layout managers at the inherited context. I will not pass this at each call site, because using one shared field keeps all these screens consistent. The same cleanup applies to MedicineChangeAllActivity, HistoryPrescriptionInvokeActivity, InvokePrescriptionActivity and LoginActivity. In LoginActivity the old comment about ordering context5 goes away, and the ContextCompat.getColor call must also switch to context. A test should check that both recycler views get their layout managers, vertical and a two-column grid, and that nothing throws because context is still null.